The coupon list misbehaves during paging. When a later page arrives, the available and disabled groups end up showing only that page's coupons instead of everything loaded so far. If loading more fails, for example on a network error, that page is skipped, so pulling up again fetches the page after it. The "no coupons" container can also stay non-interactive. Paging should be seamless and the empty state should respond to taps.

In the method that builds the list, only `newData` is split into `availableList` and `disableList` by `DateUtil.isCouponBeginTimeUsable`. So each page replaces the groups instead of adding to them. I'll add `newData` to `mCouponList` first, then sort the whole accumulated list into the two groups. That makes it important that refresh clears `mCouponList` and that nothing else appends `newData` to it. I still need to check both, or coupons will be duplicated. In the empty-coupon branch, `llCouponContainAll` gets the nonuse background, but it may still be disabled from an earlier state, so I enable it there explicitly.

For the failure path, `mPage` has probably already been incremented before the request. A failed load-more therefore loses that page. I capture `mSmartRefreshLayout.isLoading()` before `controlSmartRefreshLayout()`, because that call probably finishes the loading state. If it was a load-more and `mPage > 1`, I decrement the page. A failed refresh is left alone, and the guard keeps the page from dropping below 1. A test should check that the page number is retried after a failed load-more, that both groups hold all loaded pages after a second page, and that the empty container is enabled.